The module-help object's two tables, jbt_admin_modules_help and its image table jbt_admin_modules_help_img, cannot be created from the application's structure screen. An administrator setting up a fresh database has to create them by hand from db/schema.sql. The module DAO should report which tables make up the object and be able to create them itself, with the same layout the schema script has.

ModuleDAO_admin_modules_help reads and writes the help rows and the images tied to them, but it carries no table definitions. The base class is gaining default structure hooks: getObjects_names returns the name it is given, and createObjectDB returns false. So as things stand, this module would list only the object's own name and could never create anything. I'll override both. getObjects_names returns the two table names separated by "; ", in the same form the other admin DAOs use. createObjectDB calls the base createTable helper once per table. Each DDL string has one %s for the table name and one trailing %s for the provider's engine clause. The column types match db/schema.sql: bigint sizes and dates, varchar(64) for file_md, and bytea for file_help and file_img.

I chain the two calls with && so the image table is only attempted after the help table succeeds. That means an existing parent table also skips creating the child, and the javadoc should say so. A test should create both tables on an empty schema. It should confirm that a second call returns false without error, and that a failure leaves its reason in the DAO's exception text. Whether the structure screen splits the names on "; " still needs a look.